Tests that need a second stored account on the device cannot use the shared Launcher.signIn helper. It only finishes when exactly one stored account carries the PIN, so a second sign-in never passes its check. StartJobsTest and AccountsAndLinesJobsTest each carry their own private copy of the sign-in steps instead: login, PIN, onboarding, warm welcome and the wait. These copies already differ in how they wait. The shared helper should be able to sign in any number of accounts, so these tests can call it directly and stop keeping copies.

Launcher.signIn logs in, sets the user's pincode, finishes onboarding step 7, saves the user and marks the warm welcome as shown. It then waits until getAll() on the config provider yields a single entry whose pincode equals the PIN. With two accounts stored, singleOrNull() returns null, so the wait can never succeed and the check fails. That is why StartJobsTest has its own store(...) and AccountsAndLinesJobsTest has signInToo(...). The two copies differ in their wait: one uses findByUsername, the other scans getAll() for a matching userName and pincode. signInToo also hard-codes "12345" as the PIN.

The narrow fix is to make the helper's wait look at the account it just signed in. It should use findByUsername(username) and compare that entry's pincode to pin. This matches the wait store already uses, and it does not depend on how many accounts exist. Making the helper count accounts, or adding a separate "second account" variant, would keep two code paths. Matching by username covers the first sign-in and every later one the same way.

With that in place, StartJobsTest calls Launcher.signIn with cees's credentials and its PIN constant. AccountsAndLinesJobsTest calls it for anna without a PIN. It then gets whatever default the helper uses, which I still need to check against the "12345" the old copy set. Once the copies are gone, their imports (Login, ConfigHelper, LoginHelper, and DI where nothing else uses it) should go too. The tests must still pass: the chosen of two stored accounts opens the main screen after its PIN, and both accounts' lines show up.